App components publish and listen for events such as ActionEvent, OpenIndexEvent and genre selections through the EventBus2 wrapper. Some listeners already use greenrobot's Subscribe annotations. Every publisher and subscriber should share one bus, greenrobot's default EventBus, so that no event is silently missed.

Right now SearchPageFragment registers itself in onViewCreated and unregisters in onDestroyView through EventBus2.getDefault(). Its handlers, however, are marked with greenrobot's Subscribe and ThreadMode. Publishers elsewhere also post through EventBus2: the download queue with code 141, clip menu dismissal with 185, the report screen with 176, home refreshes with 194, and the push service with 179. It is unclear whether EventBus2 forwards to greenrobot's default instance. If it does not, events can be split across two buses. Instead of patching EventBus2 to match, I want to drop the indirection and call org.greenrobot.eventbus.EventBus.getDefault() everywhere. That way nothing depends on how the wrapper behaves.

Because the switch has to be total, I'll swap every import and call site and add the import where a file used EventBus2 without one. Any remaining EventBus2 users still need a check. Registration and unregistration in the fragment must stay paired on the same instance. If they are not, greenrobot can throw on a double register, or a listener can leak after the view is destroyed. A test should post an ActionEvent on the default bus and confirm the fragment receives it while its view exists and stops receiving it after onDestroyView.